The send test and the receive-wait screen produce QR codes by calling a library helper through the unclear name com.yzq.zxinglibrary.d.a.a. We want them to call the library's readable QR-generation entry point instead, so the calls stay clear and survive library updates.

Today the test in SendTest writes a 400 by 400 QR image of "https://example.com/" to camera.png in the cache directory. It gets that image by calling com.yzq.zxinglibrary.d.a.a with a null logo. ReceiveWaitActivity builds its connection QR code through the same opaque path. The zxing library offers CodeCreator.createQRCode with the same arguments (content, width, height, logo bitmap). I'll import CodeCreator and switch the call to it. The arguments and the PNG compression stay exactly as they are, so the behaviour doesn't change. Nothing else in this test needs to change.

The same cleanup is happening in ReceiveWaitActivity, where the XPopup calls also move to XPopup.Builder and SmartGlideImageLoader. The test and the activity should move together so that they depend on the same public API. The assertions stay the same. A valid QR for an unrelated URL should still make the scan finish with the "二维码无效" toast. That confirms the generated image decodes but is rejected as an invalid transfer payload.